The classic-Bluetooth (SPP) and BLE fetal-heart-monitor services each keep their own copy of the same state and logic. That covers the selected device, the decoder, the callback and the recording flag, along with setting the callback and device, starting and finishing a wave recording, reporting recording status, and sending the FM, FHR-volume and TOCO-reset commands. The two copies have already drifted apart in small ways, and every fix has to be made twice. This shared behaviour should live in one place and act identically for both connection types.

Right now BluetoothBaseService only declares setCallback, setBluetoothDevice, recordStart, recordFinished, getRecordStatus, setFM, setFhrVolume and setTocoReset as abstract methods. BLEBluetoothService and SPPBluetoothService each implement them with near-identical bodies over their own mBtDevice, isRecord, mLMTPDecoder and mCallback fields. The bodies only touch the decoder and the callback, so nothing here is transport-specific. The duplication exists only because the base class owns none of this state.

I'm moving the four fields and concrete versions of those eight methods into BluetoothBaseService, then deleting them from both subclasses. The obvious alternative is a helper object that each service delegates to, but that still leaves forwarding stubs in both classes. A shared base already exists and already carries concrete behaviour like the dataLost flag and reconnectBluetoothSPP, so that is the natural home. I'm taking the SPP version of recordStart as the canonical body, including its comment that mLMTPDecoder is only non-null between onCreate and onDestroy. The BLE version is the same logic, just inlined. The base class needs imports for LMTPDecoder, Utils, File and R. mCallback becomes the base Callback type instead of the subclass-qualified name, which resolved to the same interface anyway.

Each subclass still assigns mLMTPDecoder and reads mBtDevice, probably in onCreate and start. Those references need checking to make sure they now resolve to the inherited fields, and that no subclass redeclares a field and shadows the base one. Otherwise recordStart would hit a null decoder. Callers going through the binder should see no difference. A test should show, for both services, that recordStart followed by recordFinished toggles getRecordStatus and sends the recording and record_finished status strings to the callback.